The code base is full of redundant casts, such as `(String) null` passed to `addToBackStack`, listener casts on `this`, and casts on values that already have the target type. They add noise, trigger IDE warnings and make the fragment code harder to read. The goal is to tidy them away with no change in behaviour.

In BusStopMapFragment, the trip planner transition calls `addToBackStack((String) null)`. The map setup passes `this` through explicit casts to `GoogleMap.OnInfoWindowClickListener` and `GoogleMap.OnMarkerClickListener`. None of these casts is needed. `addToBackStack` probably has a single overload taking a String, so a bare `null` resolves without ambiguity. The fragment probably already implements both listener interfaces, since the casts would otherwise fail at runtime. I'll confirm both points by compiling. I'm dropping the casts rather than suppressing the warnings, because suppression would leave the clutter in place.

The same pattern appears in other places and should be cleaned the same way. MainActivity, StopSearchFragment and RouteSelectionFragment use `addToBackStack((String) null)`. TripPlannerFragment casts nulls to listener types and to `List<PatternItem>`, and casts a route list element to `Route`. The `(String)` casts in StreetAddress and FullAddress also go. The main risk is that a null literal becomes ambiguous where a method is overloaded. A successful build plus a quick check that navigation and marker clicks still behave the same is the real test.